The new appointment request screen still describes each request with approval-click, salesman and destination details, which do not fit what the screen is meant to show: which client is asking, which doctor is involved, and the client's name. Each request should carry a client id, a doctor id and a client name instead, and the placeholder requests should be filled in the same way. Separately, the data-retrieval callbacks shared by the view models cannot be called without an operation name. Every view model should accept a missing operation name there so the project builds and runs consistently.

Right now this view model seeds `appointments` with five placeholder `NewAppointment` entries. Each entry sets `appointmentId`, `requestApprovalClicked`, `createdBySalesMan` and `destination`, and its `requestTime` is pushed back by 40, 60, 80, 100 and 120 seconds. The request model is probably being reshaped around the client and the doctor. So these entries need to set `clientId`, `doctorId` and `clientName` instead, or the file will stop compiling once the old fields are gone. I'll keep the same ids, letters and time offsets so only the field names change.

The second need is the callback signature. `onRetrieveSuccess` and `onRetrieveError` currently take `optName: String`. The shared contract in `BaseViewModel` is probably moving to a nullable `String?`, and an override has to match it exactly. That means every view model overriding these methods must change together: this one, Transportation, CreatePrescription, SingleMedicine, NewsDetails (whose parameter is called `name`), Business, QuizDetails, ZoomCall, and the stub ones that are empty or only call TODO. I could have callers pass an empty string as a sentinel instead. But a nullable parameter states the real contract, and the existing `when (optName)` blocks and `==` comparisons already handle null by matching no branch. So nothing inside the handlers needs to change.

This handler's body stays the same. It still casts `result` to `MutableList<NewAppointment>` and writes `error.toString()` into `errorMsgLive`. Adapters or layouts that read the old appointment fields still need a look, since they probably bind `destination` or the salesman value. A test should check that the seeded list exposes the new client and doctor fields with the same ids and descending request times. It should also check that calling both callbacks with a null operation name does not throw, and that a list payload reaches `appointments`.